The Robolectric tests repeat two pieces of setup everywhere. Almost every test has to remember to mount storage on the app host before starting the main screen. Waiting for an asynchronous condition is done two ways: download tests use a static helper in the bundle test utilities, and account tests wrap an idle-until call in assertTrue. A forgotten mount leads to confusing failures, and the two wait styles do not match. I want storage ready by default and one wait on the host that takes an explicit timeout and fails the test by itself when the condition never holds.

Right now each download, settings and account test follows the same steps: build an `AppHost`, call `host.mountStorage()`, then `host.startToMain()`. For waiting, the download-side tests call the static `Bundles.waitFor(host, condition)`. The account tests use `assertTrue(host.idleUntil(condition, millis))`. Both do the same job, looping the host until a condition holds, but one lives in a download-specific helper class and the other returns a boolean that each caller has to remember to assert. With the boolean style, forgetting the `assertTrue` turns a timeout into a silent pass.

Mounting storage is not a choice any of these tests makes. It is a precondition for the app working at all. So it belongs in the host's own setup and should not be a line every test must repeat. I'll make the host have storage mounted before the main screen starts, probably in the constructor or at the start of `startToMain`, and then remove every `mountStorage()` call from the tests. `SettingsJobTest` needs a careful look because it calls `host.insertSdCard()` between the old mount call and `startToMain()`. Inserting the card on top of already-mounted internal storage must still give the same external-storage picture the card test depends on. That test checks that files land under the card's `SelmeTraIQ/Card` directory and that songs whose path starts with the card's URI join the library.

For waiting, I'll add one method on `AppHost` that takes the timeout first and the condition second, and fails with an assertion error when time runs out. The timeout goes first so the lambda stays last and multi-line conditions, like the stream count in the SD card test, still read naturally. I'm putting it on the host rather than keeping it in `Bundles`, because the account tests have nothing to do with bundles and shouldn't import from that class. Keeping the boolean-returning `idleUntil` as the main API would leave the missing-assert risk in place, so every caller switches to the failing form. Whether `idleUntil` itself stays for other callers, or becomes the loop underneath the new method, needs a check across the project.

The timeouts become explicit at each call. The download, rules and settings tests use 20000 ms, because they stream zips from a rate-limited local server; some set `bundles.rate` as low as 1024 bytes per second. The account tests keep the values they already pass: 10000 ms for order lists and dialogs, 5000 ms for the network icon. I don't want to quietly change what those tests tolerate. Once nothing imports `Bundles.waitFor`, it should probably go, and the other test classes that use it, not only the ones here, need the same switch.

There are edge cases in the wait loop. The condition has to be evaluated after idling the main looper, not only before, because many conditions read view state such as row text and child counts that only changes when posted work runs. Some conditions can throw before the UI is ready. For example, `row(downloads, "Evening.zip")` may be null while the code reads its progress `TextView`. I need to decide whether an exception counts as "not yet" or fails the test right away, and that should match what `Bundles.waitFor` did so these tests keep their behaviour. The failure message should say how long the wait lasted, so a timeout is easy to tell apart from an assertion failure that comes later.

The existing tests already cover most of what matters. They should keep passing with no explicit mount, which shows the default setup works. The SD card test shows that card insertion still works on top of it. I'd also like a small host-level test where the wait is given a condition that never becomes true with a short timeout, and I check that it throws an assertion error instead of returning.